The exercise image screen calls its zoom/pan helper through opaque single-letter names: the class `d` and its method `d()`. Nobody reading the fragment or its load callback can tell what they do. Readable names would make this code easier to understand and maintain, with behaviour unchanged.

Today ExerciseImageFragment keeps a field typed `d` from `c.a.a.a` and builds it around the exercise ImageView before the image load starts. ExerciseImageCallback later calls `owner.attacher.d()` after hiding the progress view on success. The comments explain why the attacher exists early, but the names themselves say nothing. From how it is used, this is probably a PhotoView-style attacher, and the call after load is probably a refresh once the drawable is set. So I am renaming the class to PhotoViewAttacher and the method to update, which fits that reading.

Changing names alone does not touch the order of construction, the getActivity() null guard, or the transition name. The class definition and any other callers of `d` or `d()` still need a look and must be renamed too, or the project will not compile. A test only needs to check that the image still zooms after a successful load.